The short-video controller's binding is typed inconsistently across the player code. The chapter countdown logic, the animator listener, the collect callback and the player view declare the controller's binding as `HomeVideoPageBinding`, while the window-insets code imports a `ShortVideoControllerBinding`. The binding should be referred to by a single, correctly named type everywhere, so that the controller's views keep resolving and the code stays readable.

In `VideoChapterActions`, the countdown callback reads `shortVideoControllerView.binding` into a local `HomeVideoPageBinding`. It throws through `AppUtils.throwUninitialized("mBinding")` when the binding is null, then writes the "秒后播放下一集" text into `nextEpCountdownText` and makes it visible. The binding belongs to the short-video controller, not the home page. Another file already imports `app.binding.ShortVideoControllerBinding`. So the name is misleading, and there are two types for the same layout. I'll make every consumer use `binding.ShortVideoControllerBinding`, changing both the import and the local declarations. I'm keeping the local variable names `homeVideoPageBinding` and `homeVideoPageBinding2` so the edit stays a type change only. The null checks and the visibility logic stay exactly as they are.

The same swap has to land in `TranslateAlphaAnimatorListener`, `ShortVideoActionCallback`, `AliPlayerView` (where it reads `controllerView.mBinding`) and the insets listener. The field declarations on `ShortVideoControllerView` also need to move to the new type, probably alongside the generated binding class in the `binding` package. I still need to check that the new class exposes `nextEpCountdownText` and the other fields these files use. A test should confirm that the countdown text and its visibility are still set, and that a null binding still throws.